On the multi-leader settlement screen, clearing the leader salary field resets the displayed total but still submits the last typed per-leader amount when the application is committed, so the server can receive a salary the user has deleted. When the settlement info first loads, the bottom total also shows a bare number instead of the "共计: ¥…" format it takes after any edit. Both should agree with what the user sees. The activity must also build again now that its view contract exposes the lifecycle provider as a property.

In the etLeadSalary watcher, an empty field sets only mLeaderSalary to 0. leadSalary, the per-leader figure that commitApply sends, keeps whatever it was last parsed to. So a user who types an amount and then clears it sees the total drop while the old number is still submitted. The fix is to zero leadSalary in that same branch. The alternative of recomputing it in commitApply would split the logic between two places, and the watcher is already where both values are kept. The comment explaining the old behaviour has to be rewritten to match.

In showSettleInfo, tvSettleBottomSalary is set to the plain mBasicSalary.toDouble(), while the watchers and the result handler write it with the "共计: ¥" prefix. The label therefore changes format on the first interaction. I'll use the same prefix at load so the text looks the same from the start. The single-settle activity has the same mismatch and gets the same fix.

The contract for this activity now declares the provider as a val, so getProvide() no longer overrides anything. It becomes an overriding property getter that returns this. The `when` on mSubsidyMap.containsKey(requestCode) has only a true branch. I'll add an empty false branch so it covers both cases, which the compiler probably wants for a Boolean `when`. Tests should check three things: after typing and then clearing the field, commitApply sends zero for the leader salary; the bottom label carries the prefix right after load; and returning a subsidy result still removes any existing entry for that request code.